Results from the Collaps and CDN player sources are always flagged as movies, even when the title is a series. Downstream, series content gets treated like a film. These sources should stop claiming every item is a movie.

In PlayerSourceRepository, two of the builders hardcode isMovie = true when constructing the result. One fills pageTitle from data?.name and tags VideoSource.COLLAPS. The other fills it from data?.title and tags VideoSource.CDN. Neither looks at what the data actually describes, so a series lookup through either source comes back labelled as a movie. Anything that branches on that flag then handles a series the wrong way, probably by skipping season or episode handling.

The simplest fix is to stop passing the argument and let the constructor's default apply. I still need to check that the result type really declares a default for isMovie and what that default is. I could try to derive the value from the response instead, but I don't know that these payloads carry a reliable type field, so I won't guess one. A test should check that a Collaps or CDN result no longer reports isMovie as true unconditionally. It should also confirm that videoUrl, pageTitle and videoSource come out exactly as before.